When a player starts the game with coins still waiting to be synced from an earlier start, for example a gift that was never credited, and the boot and guest login then bring an action gift from the server, the earlier coins do not reliably end up in the balance. Both amounts should be credited exactly once, locally and on the server, and nothing should be left pending afterwards.

The boot-sync test currently covers only the clean case: the server offers a single 500-coin action and the test expects the player to reach 10500 with nothing pending. It never sets up a balance that is still waiting to be synced, so it cannot show whether the G1 handling keeps, drops or double-counts coins left from an earlier start. The likely cause is that the path applying the action's gold probably writes over the local balance or the unsynced counter instead of adding to it. That still needs a look in PlayerData and in the G1 handler before I change it. A reset that zeroes the pending amount before it is reported would explain the loss.

I'll seed the scenario through PlayerData.getInstance(...).setUnsyncedCoins(200) before the Game is built, and drop the server gift to 300, so the expected end state stays at 10500. That keeps the existing waits and balance assertions unchanged and makes them prove the 200 and the 300 were added together exactly once. The pop-up text has to follow the new 300-coin message. The test should also still check that the server's Currency from myInfo equals 10500 and that getUnsyncedCoins() is 0, so the pending amount was both reported and cleared, not just added locally.